The ad manager keeps its interstitial, banner and native collections under loader-style names, while the cleanup code refers to them as ad collections. The naming should be unified so that every caller, including the load action, uses one consistent set of collections.

AdLoadAction.invoke switches on mode. Case 0 reads adManager.interstitialLoaders. The banner branch, reached only when config.isAdShow holds, reads manager.bannerLoaders. The else branch reads manager.nativeLoaders. The helper's cleanup iterates instance.nativeAds and instance.bannerAds. After the rename the manager exposes those names, so this class has to follow. I am only changing which property each branch reads. The id resolution, the blank-id fallback to adId and the interstitial config re-fetch keep their current behaviour.

The cleanup now type-checks its entries. It uses `it is NativeAdLoader` and `as? AdConfigHolder`, which suggests the renamed maps may have a broader value type. I still need to check that this class's uses of the maps compile and behave the same, that is, that whatever it inserts and looks up still fits the new element type. Every other reference to the old names also needs a search. A test should load each mode and confirm the entry lands in the matching renamed map.